In the college screen, paging is decided by the label request, not the item list. Because of this, loading more items can stop early or keep requesting empty pages. Whether more pages exist should follow the item list response from the server, so that infinite scrolling behaves correctly.

Today `hasNext` in CollegeViewModel is set only in the label request's onSuccess, from `CollegeLabelEntry.isHasNext()`. The field's comment says so on purpose, and the item list callback leaves the flag alone. The label list is replaced outright with no paging, though, so its hasNext means nothing for paging. The item list is what pages: it clears `collegeItemModelList` on a first load, appends `entry.getEntry()`, and posts the same list instance. Load-more therefore trusts a value from the wrong response.

I'll drop the assignment from the label callback. I'll set `hasNext = entry.isHasNext()` in the item callback, after the page is appended and before `setValue`, so observers that read the flag see it match the list. I'll also rewrite the field comment. I could read both responses, but keeping a single source avoids a label refresh overwriting item paging state. I still need to check what the item callback does on failure, and where hasNext is read. A test should pin down that a label response with hasNext false leaves item paging on, and that an item page with hasNext false turns it off.